In the calendar hub's week view, an item that spans several days, such as a two-day absence, is not listed under each of its days. The week is meant to show a header for every day that has items, with that day's items beneath it. Instead, the later day's copy of the item ends up grouped under the first day, so the second day looks wrong or empty. Each day in the week should list its own items in time order, including every day of a multi-day item. A test through the drawer should cover this.

The week fragment, CalendarWeekFragment, walks the days of the week. For each day it asks CalendarDayManager for that day's filtered items. If there are any, it adds a SectionCalendarItem header with dateForHeader set to the date, then adds the items. So the list it builds is already grouped by day. The trouble comes last, when the fragment hands that list to the adapter through addItems. That method sorts by start date. A multi-day absence appears in both days' item lists, but both copies carry the same start date, which is the first day. After the sort, the Friday copy of a Thursday-to-Friday absence moves up next to the Thursday copy, away from Friday's header. The grouping the fragment built is undone by the adapter.

I could try to make the sort in addItems aware of section headers, or give each copy of a multi-day item a per-day sort key. Both would change the adapter or the model, which other screens probably share, and would take effort to get right. The simpler fix is to treat the fragment's list as already final: clear the adapter, add the grouped list straight into mDataset, and call notifyDataSetChanged. The fragment already reaches into the adapter this way around the clear. I will leave a short comment saying why it skips addItems, so no one puts it back.

If the adapter no longer sorts, the order within each day has to come from somewhere else. So I will sort each day's items with Collections.sort before adding them under the header. BaseCalendarItem probably implements Comparable by start time, since the call only compiles if it does. I still need to check that its ordering is the one addItems used, so a single day looks the same as before. I also need to check whether addItems does anything besides sorting, such as filtering or bookkeeping, that skipping it would lose.

There are some edge cases. A day with no items still gets no header, and that part of the code stays as it is. An item spanning three or more days should now show once under each day it covers, as long as the manager returns it for each date. Items on one day that start at the same time keep whatever order the comparator gives them.

For the test, the drawer-level test class already opens the hub by stubbing the 200-day calendar request and following the started intent past the location permission request. I will pull that setup into an openHub helper that takes the server's days JSON, and make the existing today's-items test use it. The new test builds the current week's Monday with Config.locale, then takes Thursday and Friday as Monday plus 3 and 4 days, which keeps both days inside the week the hub shows. The server returns the same DayOff absence, running from Thursday 00:00 to Friday 23:00, under both days.

The test switches to the week by clicking the second child of segmentedController and idles the main looper. It then reads the adapter's mDataset in order, turning headers into their day strings and items into their titles. It should assert exactly Thursday, "Fri", Friday, "Fri". Checking the full sequence, not just a count, is what catches the Friday copy being moved under Thursday.